The tickets header shows a background, an image, a line of text and an "X" to hide it, but it never shows the call-to-action that the header data carries. Users cannot follow the header to the place it promotes. When the header comes with a non-empty button title, it should show that button, and tapping it should navigate to the button's destination. Headers without a title should look as they do now.

Right now `TicketsHeader(header, onHide)` draws `header.bg` cropped behind a column holding `header.img` and `header.text`, plus a top-end "X" that runs `onHide`. The `Header` data already exposes `cta`, with a `title` and a `nav`, but nothing reads it, so the promoted destination can't be reached. I am adding a third parameter, `onOpen: (Nav) -> Unit`, and passing it `header.cta.nav` instead of navigating from inside the composable. That keeps this header a pure view, in the same shape as `onHide`, and it fits the wider move toward passing structured navigation data rather than plain strings: the takeover callbacks elsewhere change from `(String)` to `(NavData)`.

The button is a white-backed text in the header red, placed below the description text. I put `clickable` after both paddings, so only the text inside the chip's inner padding is the tap target. An empty `cta.title` means there is no button, so nothing is drawn and the layout stays as before. Every caller of `TicketsHeader` now has to supply `onOpen` and route the `Nav` to the app's navigation, and I still need to check each call site. A test should pin down that the button appears only when the title is non-empty, and that tapping it calls `onOpen` exactly once with `header.cta.nav` and does not call `onHide`.